The codebase keeps its own callback interfaces, such as BinaryFunction and ActionCallback in a functions package, next to Kotlin's standard function types. Callers have to go through two incompatible vocabularies. SetBlockOp and the other users should work with Kotlin's own function types directly, so values can pass between Java and Kotlin code without adapters.

Today SetBlockOp.apply reads a value and a block from opStack, casts the block to BinaryFunction, and invokes it with applier.current() and the value. The cast is the only thing tying this op to the local interface. Once whatever pushes that block produces a plain Kotlin lambda, the cast would fail. I retype the cast to Function2<Object, Object, Object>. The arguments and the invocation stay exactly as they are, and the Object return value is ignored as before. The generic cast is unchecked, but all the call needs is two Object arguments, so that is harmless.

This only works if everything migrates together. EffectOp, DialogArgs, ToastCallback, IteratorSequence, the Reflect* interfaces and the ripple suspend lambdas all need to move off functions.* in the same change, and I still have to check whoever pushes SetBlockOp's argument. A test should push a Function2 lambda and a value, then assert it receives the applier's current node and that value.